The teardown methods in the form field classes (detach, disconnect, unregister and similar) null-check a table lookup by first casting it to Table, for example `(Table)getElement("WV0_TblWertschriften") != null`. The cast adds nothing to a null comparison and clutters the code. It should be dropped across these classes without changing how deregistration behaves.

In SecuritiesIncomeSheet.detach, each deregistration call is guarded by `(Table)getElement("WV0_TblWertschriften") != null`, and only then casts again to call removeColumnDependent or removeDependent. A reference cast never turns a non-null value into null. It also does not change the outcome of a null comparison. So the cast in the condition is redundant noise. The same pattern appears in many sibling classes, sometimes with getField instead of getElement, and I want them all consistent.

I'm keeping the change narrow: drop the cast only in the condition and keep it where the Table methods are called. That way the set of registrations undone, the column names and the call order all stay the same. Caching the lookup in a local variable would read better, but it changes more lines in every class and isn't needed for this cleanup. There is one edge case. If getElement ever returned a non-Table, the guarded call would still throw ClassCastException, exactly as before. A test only needs to confirm that detach on a sheet whose table is missing still completes quietly, and that with the table present all three column registrations and the plain dependent registration are removed.